The reworked printer home screen view model (homev2) needs to produce its screen state using the existing immutable printer home state class, but that class only fits the older view model's state contract. Its accessor names are also misleading: the facility list comes back from a method called error(), and the fetch status from loadState(). The class should satisfy the new view model's home-state contract, with accessors named for what they return. The new view model should be able to build an instance with facilities, the selected facility, fetch status, printers and offline printers, each landing in the right field.

Today PrinterHomeViewState implements PrinterHomeViewModel.ViewState and fills printersAvailable in its constructor from that interface's default hasPrinters(). Its overrides are badly named: error() returns allFacilities, and loadState() returns fetchStatus. The reworked view model in homev2 imports this class under the alias ImmutableHomeState and expects it to be a homev2.PrinterHomeViewModel.HomeState. It also expects the usual Immutables-style entry point, a static builder(), with setters whose names differ from what the Builder offers now.

I'll point the class at homev2.PrinterHomeViewModel.HomeState through an explicit import and rename the two overrides to fetchStatus() and facilities(). Those are the names the new interface should declare, so they still need a check against it. The constructor will call HomeState.super.hasPrinters(), so HomeState has to provide a default hasPrinters(). If it doesn't, this class won't compile, so I need to confirm that first. Any callers that still use error() or loadState() on this type also need a look.

I could rename the fields or the existing Builder methods to match the new names, but that would break whatever already builds this state through the old setters. Instead I'll add a public static builder() and thin setters: facilities, facility, fetchStatus, addAllPrinters and addAllOfflinePrinters. fetchStatus just delegates to the existing loadState setter, so the null check and the INIT_BIT_FETCH_STATUS bookkeeping stay in one place. The mapping is the subtle part. As I read the accessors, printers() is backed by unassignedPrinters and offlinePrinters() by selectedFacilityPrinters, so addAllPrinters has to feed unassignedPrintersBuilder and addAllOfflinePrinters has to feed selectedFacilityPrintersBuilder. I'll leave a comment saying so, because the field names suggest the opposite.

Edge cases. facilities replaces allFacilitiesBuilder with a new one instead of appending, so calling it twice keeps only the last list. The two printer setters append, matching the addAll naming. facility stores the value directly without touching init bits, which is fine only if selectedFacility is optional, so that needs checking. A null fetchStatus still fails fast through requireNonNull. Leaving it unset should still fail at build time through the required-attributes check.

A test should build an instance through builder() with distinct facility, printer and offline-printer lists. It should assert that facilities(), fetchStatus(), printers() and offlinePrinters() each return the matching input. It should check that hasPrinters reflects the printer lists, that calling facilities twice keeps only the second list, and that building without a fetch status throws.